When the reader paginates text, a line ends wherever the fitter stops, so words get cut in half across lines. Lines should wrap at a space, moving a word that doesn't fit to the next line, so pages read naturally.

Right now `paginate` takes `next` as `i` plus whatever `fitter.fit` allows, with a minimum of one character, capped at `stop`. It knows nothing about words. With a width of 4, "ab cd" becomes "ab c" and "d". My fix is to check whether the cut lands inside a word, meaning `next < stop` and the character at `next` is not a space. If so, I look back with `lastIndexOf(' ', next - 1)` and end the line just after that space. The space stays at the end of the line rather than being dropped or starting the next one. That probably keeps line text and the `Page(i)` start offsets contiguous with the source text, so nothing downstream has to account for skipped characters.

The edge cases come from the guard conditions. If the cut falls exactly before a space, or at the paragraph end, nothing changes. I use `space > i` rather than `>= i`, so a line never shrinks to just a leading space. A single word longer than the line has no space to fall back on and still breaks mid-word, which keeps the at-least-one-character progress rule intact. The doc comment needs to mention the space preference. A test should pin down that "ab cd" at width 4 gives "ab " then "cd", alongside the existing zero-fit case.